Our binding classes set text through our own TextBindingAdapters helper. The helper is imported from several different packages: app.adapters, plain adapters, and bindingadapters. We want every text binding to go through the standard androidx data binding text adapter instead, so there is one consistent, library-maintained path.

Today RadioButtonBindingImpl calls TextBindingAdapters.setText on the radio button with itemLabel. The call sits inside the 0x6 dirty-flag block, right after the tag is set. The sibling bindings import the same-named helper from three packages, so it is unclear whether these copies behave identically. androidx.databinding.adapters.TextViewBindingAdapter already offers a setText taking a TextView and a CharSequence, and AppCompatRadioButton is a TextView, so it drops straight in. Keeping a local wrapper, or merging the copies into one, would still leave us owning code the library already provides.

Here I only swap the import and the call. The dirty-flag masks and the tag and background updates stay the same. The other binding classes need the same swap. The main edge cases are null text, which the SelnoToCardBinding comment says can occur, and whether the old helper did anything extra that callers relied on, which still needs a look. A test should check that the label reaches the radio button and that null is handled.